String resources are referenced through a holder named `StringRes2`. Its sibling holders have plain names like `ColorRes`, `IdRes` and `LayoutRes`, so the trailing "2" is confusing and looks like a leftover. Many fragments, adapters, views and helpers use it. Every reference to the string resource holder should go through the plainly named `StringRes`, so naming is consistent across the codebase. All titles, labels and messages must render exactly as they do today.

Today `TraceListTabFragment` imports `app.context.StringRes2`. It uses it for the favourites tab title (`actionbar_title_favgood`, read through `context?.getString(...) ?: getString(...)`), the history tab (`main_history`), the back-in-stock tab (`product_mask_back_in_stock_alert`), and the action bar title set in `onViewCreated`. The same holder is used across many Java and Kotlin files, including `NotifyTabFragment`, `MemberBarCodeDialogFragment`, `RewardPointAdapter` and `ProductOptionsBarViewHolder`. The target is to reference the holder as `StringRes`, matching `ColorRes`, `IdRes` and `LayoutRes`.

I am keeping this a pure reference swap. I change the import and each `StringRes2.` qualifier and leave the logic alone, including the redundant-looking `context?.getString ?: getString` fallback. That keeps the edit mechanical and easy to review. I could alias the import (`import app.context.StringRes2 as StringRes`) in Kotlin, but that does not work in the Java files and keeps the odd name alive. The holder itself in `app.context` has to be provided or renamed so that `StringRes` exposes every key these call sites use. I still need to check that it really does, and I should search the whole project for leftover `StringRes2` uses, since anything missed breaks the build. There is no behaviour to test at runtime. The main check is a clean compile, plus probably a quick look that the tab titles and action bar title still resolve to the same strings.